StartupEffects builds the startup banner streams from types and methods with unclear names: f0_2, c_2, g_2, a0_2 and p_2, with calls like M, F, C and I. Most operators appear only as constructor calls with magic trailing integers. Nobody can tell what the pipeline does without looking up each class, and it doesn't match the neighbouring effects code, which is moving to plain RxJava. I want this file written against io.reactivex.Observable with the standard named operators. The banner error codes and app events must behave exactly as they do now.

Today createEffects takes appEventSubscription as an f0_2 and appModelDispatcher as a c_2. From the dispatcher it builds a shared g_2 by calling M with a SwitchFunction-backed MappingFunction. It narrows that with F to ClubHolder and EmptyInput2. It wraps things in new f0_2(source, fn, 3) and new a0_2(source, fn, 0), joins three error sources with g_2.C, and seeds the result with I(new OptionalValue(null)). The structure is fine. The problem is that each step is hidden behind a name that says nothing. The constructor form also reverses the reading order, so the pipeline has to be read inside-out.

From the call shapes and the way the sibling LoginEffects and Kotlin epics are being rewritten, the correspondence is consistent. M is switchMap, F is ofType, I is startWith, and the static g_2.C is merge. A three-argument f0_2 with mode 3 is map, and a0_2 with mode 0 is filter. So the job is mechanical. Type every local and both parameters as Observable, and rewrite each wrapper as a fluent call on its source. The mapping functions themselves (MappingFunction5, SwitchFunctionAdapter and their indices) stay untouched, because they carry the real logic.

I could keep the odd types and just add comments explaining each one, since the file already leans on comments. That leaves the file at odds with the rest of the code moving to Observable, and the comments would still need reading against the constructors. I'll take the direct rewrite. I'll use raw Observable, as LoginEffects does, instead of adding generics now. Adding them would ripple into the RxExtensionsKt helpers and the output classes, and that is a separate step.

Ordering and sharing have to survive exactly. For invalidStartupDataObservable, cacheStream currently wraps the ofType result and the map sits outside it, so the fluent form must call cacheStream first and then .map, not the reverse. missingClub keeps shareStream around the mapped clubs. errorCodesObservable keeps shareStream around the merge, so that both BannerAppOutput and undismissedMessages see the same instance, as the comment says. The startWith seed still has to come after the merge, so the banner gets OptionalValue(null) before any error. emptyInput still reads appModelDispatcher directly, not the switchMapped cached stream. That asymmetry is easy to "fix" by accident, and I won't change it.

Other code has to agree. RxExtensionsKt.shareStream, cacheStream, toStream and combineStreams need to accept and return Observable. combineStreams previously produced a p_2, so I need to check its new return type. BannerAppModelOutput and BannerAppOutput must take Observable. Whoever calls StartupEffects.createEffects must now pass Observables instead of f0_2 and c_2. Those callers probably change alongside the LoginEffects and epic rewrites, but I'll confirm each one compiles. The unused imports of the old classes go away.

A test should drive appModelDispatcher and appEventSubscription with subjects and pin the behaviour down. errorCodesObservable should emit OptionalValue(null) first. A ClubHolder, an EmptyInput2 and a dispatcher value that passes the filter should each produce an error code through the merge. A value that fails the filter should produce nothing. appEvents should only emit once both appEventSubscription and the error codes have emitted. The test should also check that subscribing to both outputs subscribes the dispatcher no more than twice, once through appModelEventCachedStream and once through emptyInput. That catches a lost shareStream.